The MAPI property converter still calls the converter factory and the date-property getter under their old names, so it no longer lines up with the renamed converter and message APIs. It needs to match the current names so the module compiles and date properties still convert correctly.

MapiPropertyConverter overrides the factory method as CreateConverter, with a capital C. The base MapiMessageConverter now probably declares it as createConverter, so the existing @Override no longer matches anything and compilation fails. The date branch also reads values through mapiMessage.getDateProperty(propertyTag). That getter is part of the rename sweep across MapiMessage, alongside fillDateTimeProperty, writeMsgToStream and createFromCollection, so I switch it to getDateTimeProperty. The null check on the returned DateTime stays unchanged.

I am not adding compatibility shims under the old names. Other converters such as MapiMessageConverter3, and other callers, are moving to the new names at the same time, so aliases would only keep stale entry points alive. I still need to check whether other MapiMessageConverter subclasses also override the factory under the old capitalization. A test should confirm that the converter builds a new MapiPropertyConverter, and that a date property whose display name matches still gets converted, while a missing value (null) is skipped.